The hand-written Binder interface for Custom Tabs is hard to read and review. Its parameters and locals carry opaque names like j, iBinder, queryLocalInterface, obtain, obtain2 and z, so anyone checking the wire format has to decode what each variable means before seeing what gets written and read. Each proxy method also routes its boolean result through a mutable flag. The wanted outcome is the same interface with descriptive names and simpler result handling, and with identical behaviour: same descriptor, same transaction codes, same parcel layout, same recycling. This matters because a mistake in this file makes calls fail or reach the wrong method.

CustomTabsService declares two calls, warmup taking a long and newSession taking a CustomTabsCallback. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an instance of CustomTabsService under the descriptor "android.support.customtabs.ICustomTabsService", and otherwise wraps the binder in a Proxy. Each Proxy method gets two parcels, writes the interface token and its argument, and transacts with code 2 for warmup or 3 for newSession. It then calls readException and sets a boolean z when the read int is nonzero. A finally block recycles both parcels.

Nothing is functionally broken. The cost is readability. Names like obtain and obtain2 hide which parcel is the request and which is the reply, and that is exactly what a reviewer needs to see to check the marshalling order. The z flag spreads a one-expression result across several lines. So I am renaming things. Parameters become flags, callback, binder and remote. Locals become data, reply and localInterface. Each method can return the readInt() != 0 comparison directly. That comparison gives the same value z held, so the result does not change.

I considered whether to also swap the literal transaction codes 2 and 3 for named constants, or to restructure asInterface. The NotificationSideChannel proxy that I am cleaning up at the same time does replace its literal 1 and its flag 1 with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Those framework constants have the same values, so the wire behaviour stays the same. Here, 2 and 3 are offsets from the first call code, and no framework constant names them. Introducing new constants would go beyond a pure rename. I leave the literals, and the descriptor string, exactly as they are. The comment about the descriptor needing to match the proxy's interface token still applies, and I keep it.

On edge cases, the rename must not move any statement. The interface token is still written first. readException must still come before readInt, so a remote exception surfaces before any result is read. The finally block still recycles reply and then data, and a throw from transact or readException still skips the return and recycles both. newSession still calls callback.asBinder() without a null check, so a null callback still throws as before. I am not adding a guard, because that would change behaviour.

Renaming parameters in the interface and proxy does not affect callers in Java, since parameter names are not part of the signature. Implementations of Stub elsewhere may still use the old names, and that is harmless, though they are probably worth a look for consistency. The other file gets the same treatment, with packageName, id and tag naming its postNotification arguments.

A test should pin the wire format. Using a fake IBinder that records transact calls, it should check that warmup sends code 2 with the descriptor token followed by the long, and that newSession sends code 3 with the token followed by the callback's binder. A reply containing 1 should yield true and one containing 0 should yield false. A reply carrying an exception should throw. In every case both parcels should be recycled. asInterface should return null for null, the same object for a local stub, and a Proxy otherwise.